Dialog calls throughout the UI code first copy the shared overlay menu or message box into a one-use local variable before calling show on it. This clutters the handlers and adds nothing. The calls should read directly off the owner, with no change in behaviour.

In MosaicScreen's key handling, both the in-panel branch and the grid branch fetch GameScreen.getInstance().overlay into a local (panelMenu, gridMenu) and then call show on it once with a string array and a byte id, 29 or 28. The locals carry no meaning. They are not reused, null-checked or reassigned, so calling show straight off GameScreen.getInstance().overlay is equivalent. I'm keeping the named option arrays, panelOptions and gridOptions, because they make the two entries that differ readable and echo the comment above them. I'm also keeping the early returns.

Other screens have the same pattern. SkillPanel, RefineryScreen and TeamPanel all have messageBox or overlay locals that I'm inlining the same way, and other files probably need a look too. A local would only matter if something between the fetch and the call could replace the field, and only an option array literal sits between them here. No new test is needed; the same menus should still open with the same ids and options.